When "show channel images" is turned off (KanalResimleriniGoster is not 1), channel rows should show the fixed play icon. Today a row can end up showing the downloaded channel logo, the dark play placeholder, or nothing at all, and the logos are still downloaded anyway. Rows should reliably keep the play icon and fetch no logo while the setting is off. The category list has the same problem and needs the same outcome.

In getView the adapter builds the logo URL from the channel_id in the server URL, or falls back to -1.png if parsing throws. In both branches it calls mImageLoader.get with ImageLoader.getImageListener(nv, ic_play_dark, ic_play_dark) before it checks KanalResimleriniGoster. That listener writes straight into nv: the placeholder right away and the bitmap or error drawable once the answer arrives. So when the setting is off, setImageResource(R.mipmap.ic_play) is later overwritten by whatever the request delivers. There is a second cause. With no URL set, the NetworkImageView falls back on layout to its default image, or to none if it has no default. That probably clears the play icon on its own.

I'll guard the mImageLoader.get call in both the try and the catch branch with the same KanalResimleriniGoster == 1 check. The URL fallback logic stays as it is. In the else branch I'll also call setDefaultImageResId(R.mipmap.ic_play), so a later layout keeps the icon. The category adapter needs the same two fixes. A test should turn the flag off, open a category row and a channel list, and wait until the logo requests that the shown rows made have been answered. The image loader delivers answers with a short delay, so the test has to allow for that. It should then assert that both rows' drawables come from R.mipmap.ic_play, and it must restore the flag to 1 afterwards.